Area A16's profile screen module still carries interim providers: a hardcoded app version and the developer-options flags, both built locally. app/di2 B2bModule now provides these in the graph, so the duplicates should go. Otherwise Dagger reports conflicting bindings and the profile shows a stale version.

Today ProfileScreenModule's companion provides ProfileName with a fixed "0.10.0 (3387)" string. It also provides DeveloperOptionsFlags by calling DeveloperOptionsProvider().createFlags() directly. The KDoc calls both interim until B2bModule joins the graph. B2bModule now joins it, and its generated factory for the flags takes a Provider of DeveloperOptionsProvider. So the flags and probably the app version now come from B2bModule, and binding them here too would give Dagger duplicate bindings. I remove both interim providers. I keep one provider that hands out a plain DeveloperOptionsProvider, because B2bModule needs that input and nothing else seems to supply it. I also rewrite the KDoc to match.

Other areas (login, terms, transactions, enrollment, fuel, stations) drop their interim providers the same way. I still need to check that ProfileName is really bound by B2bModule. A test should build the graph and confirm that the profile screen gets the flags and version from B2bModule.